Click handlers across the app, including the back button in the title bar view, are written with lambda syntax. The code should not rely on lambdas, probably so it builds under a Java language level without them. Tapping back must still close the current screen.

In TitleLayout's constructor, after the styled title is read and the TypedArray recycled, rlBack gets a lambda listener that casts getContext() to Activity and calls finish(). I'm rewriting it as an anonymous View.OnClickListener with an onClick(View) override doing the same thing, which means importing android.view.View. Inside the anonymous class, an unqualified getContext() still resolves to the enclosing TitleLayout, because the interface declares no such method. So the behaviour does not change, including the unchecked cast that assumes the view sits inside an Activity.

The same rewrite has to go through every other lambda: activity back buttons, the feedback commit button, the education tab titles, the bank and courier adapters, the bank dialog's close button, and the location listener, which becomes an AMapLocationListener. Captured locals such as index, position and bank need a look to make sure they can still be captured by an inner class. A test should pin down that tapping back in the title bar still finishes the hosting activity.